ContinuationWrapper still extends the cryptic J5.j_2 base class, implements I5.l_2, and exposes its work through a method named g. The other callback classes now use the standard Kotlin function types. The Kotlin fragments need to assign this class directly as their adapter listeners. It should follow the same convention so it plugs in like the rest.

Today ContinuationWrapper is a one-argument function object built on J5.j_2 and I5.l_2. Its single entry point is g(Object), which switches on caseIndex and returns the unit value except in case 9. Sibling classes such as LayoutRefPredicate and SemaphoreResumeHandler are moving to Lambda plus Function1 with invoke. ImageFragment, VideoFragment and VoiceNoteFragment will construct ContinuationWrapper for cases 5, 6 and 7 and assign it to onSaveListener or onDeleteListener. VoiceNoteFragment already passes a callbacks.Callback lambda for onPathListener, so I'll make the class extend Lambda<Object> and implement callbacks.Callback, not bare Function1. That keeps it assignable wherever those listeners expect a Callback.

The switch body stays as it is; only the method name changes to invoke. Anything still calling g on this class has to be updated, and I'll need to search for such callers. A test should confirm that each of cases 5, 6 and 7 type-checks as a listener, that invoke returns Unit for those cases, and that case 9 still returns an entry or null.